Several ViewModels import javax.inject.Inject under the alias ViewModelInject and annotate their constructors with @ViewModelInject. The alias hides that this is the standard Inject annotation and confuses readers. Each ViewModel should use plain @Inject so the injection setup is obvious.

ManageGroupChannelContactsListViewModel currently imports javax.inject.Inject as ViewModelInject and puts @ViewModelInject on its constructor. That is the ordinary JSR-330 Inject under a different name, so it behaves exactly like @Inject. The name hints at a separate ViewModel-specific annotation, which is misleading. CommunityDetailsViewModel and CommunitiesListViewModel use the same alias, and probably more ViewModels do as well. The cleanest fix is to drop the alias from the import and write @Inject. I will not add a separate annotation or a wrapper, since the goal is to stop pretending the annotation is something else.

Because the annotation type stays the same, injection behaviour should not change. The constructor parameters, viewModelErrorHandler and channelsRepository, stay as they are. Other import aliases such as ViewModelErrorHandler and DisposableBag are a separate question, and I am leaving them alone. I need to search the project for every remaining "as ViewModelInject" so no file is left with the alias or a dangling reference. A clean compile with the dependency graph still resolving is the real check. A test only needs to confirm that these ViewModels can still be built through injection.